The balance field on the product model is being renamed to `productBalance`. Until the balance-cache observer follows that rename, the project won't compile. The observer has to keep patching cached balances into the product lists and into the selected source and target products exactly as it does today.

The observer walks the source and target product lists and, wherever a cached entry's productId matches, copies the cached balance into the product. If the current `selectedSourceProduct` or `selectedTargetProduct` matches, it updates that too. The selection goes through an `as? ProductModel.Product` cast, so any other variant stays unchanged. Every one of those `copy` calls passes the named argument `balance`. The `ProductModel.Product` field is now `productBalance`, so the named arguments no longer resolve. The fix is to rename the argument in all four `copy` calls and change nothing else. The matching by `equalsId`, the `as?` fallback and the single combined state update all stay as they are.

Other places that construct or copy `Product` with `balance =` or read `.balance` probably need the same rename, and I should search the project for them. A test should check that after a cache emission the matching list items and the matching selected products carry the cached value in `productBalance`. It should also check that products which don't match are left untouched.